The conversation screen still reads the old `CommonService` names for the scene flag and the cached peer id list, while the rest of the app now uses the new names. The companion badge and the gift icon should keep working off the current fields, with exactly the same show/hide behaviour as today, so these screens stay in step with the chat dialog.

In `ConversationActivity`, the companion badge is shown only when `CommonService.unusedLiveFlag` is true and `CommonService.shownActivityIds` is non-null, non-empty and contains `getPeerUserId(activity)`. In every other case it is set to GONE. When the event data is true, the gift icon handler shows `giftIcon` only if `targetUserId > 0` and the same list contains it. `IMChatDialogActivity` now reads `CommonService.sceneFlag` and `CommonService.cachedIds` for its share icon and favourite button. So `CommonService` has probably renamed these fields, and this file has to follow to keep compiling and reading the same state. I could add aliases in `CommonService` under the old names instead. That would leave two names for one piece of state, and I would rather point every caller at one name.

The conditions themselves do not change, only the identifiers. The null and empty guards still hide the views, and the existing comments still describe the behaviour. I should search the project for any other remaining uses of the old names. A test should check three things. The badge is visible only with the flag true and the peer id in the list. It is hidden for a false flag, a null list, an empty list or a missing id. The gift icon follows the same list check plus `targetUserId > 0`.